ParallelFetch.run accepts only an array of DataSource. Messages are read as IndexedEntry, and the optional buffer comes from calling getValue on the holder. Callers who already have plain Flows of values have to wrap each one before they can combine them. I want run to take an array of Flow<Any?> directly and work with the standard coroutine and Kotlin types throughout. The combining behaviour should stay the same.

Right now run takes sources as Array<DataSource>. Each message from the channel is cast to IndexedEntry and destructured into a slot index and a value. A message that is a ClosedResult becomes null, and a null message ends the receive loop. Once every slot has been filled (remaining == 0), the buffer is fetched with holder.getValue(), even though holder is declared as Function0<Any?>. I'll change the parameter to Array<Flow<Any?>>, cast messages to IndexedValue<Any?>, which still destructures into index and value, and call holder.invoke(). Using the standard types is better than keeping a thin project-specific wrapper, because IndexedValue already has the shape the loop destructures and invoke is the normal way to call a Function0.

The part of run that launches the collectors and sends into the channel probably still builds IndexedEntry objects from DataSource. It has to be changed to collect each Flow and send IndexedValue(i, it), or else the cast in the receive loop will fail. Call sites that pass DataSource arrays need updating too. A test should combine a few flows and check three things: nothing is emitted before every slot has a value, a batch drained through tryReceive results in one function call, and the holder's array is what reaches the function when the holder returns one.